The check after the dictionary loop in the `BkIRDYZ` formula is indented one level too deep. It looks as if it runs inside the loop when it actually runs once, after it. This misleads anyone reading or reviewing the rule. Please fix the layout so the structure is obvious, without changing what the rule accepts or rejects.

The loop over `dicv` only sets `matched` when an entry equals `A0141`. Its closing brace sits at the method's body level. The `if(matched)/else` block and its comment are indented one tab deeper, as though they were nested in that loop. They are not.

The logic itself is fine. When `matched` is true, a null `A0144` fails. When it is false, a non-null `A0144` fails. In both branches, finding `A3921` in `dicv1` fails, and otherwise the method returns true. So I only re-indent the comment and the whole if/else, including the inner `for` loops, to match the surrounding code.

The code invites a bigger tidy-up: the identical `dicv1` scan appears in both branches and could be moved out. I am deliberately not doing that here. A whitespace-only change is trivial to review and cannot alter results. Merging the scans would be a separate, behavioural-looking refactor. The space-indented `return true` can stay as it is.

A test should confirm the outcomes are unchanged:
- matched with `A0144` null gives false;
- unmatched with `A0144` set gives false;
- `A3921` present in `dicv1` gives false in either branch;
- every other case gives true.